The item registry wraps every block-item registration in an explicit cast to Block, and that forces a Block import used for nothing else. These casts are noise. The registry objects probably already yield a Block subtype, so the casts add clutter, hide the real types, and make each new block registration copy a pointless pattern. I want the block-item registrations written plainly. They should register the same items under the same names with the same properties, with no change in behaviour. This matches similar redundant-cast cleanup elsewhere in the mod.

Right now each BlockItem supplier in ModItems calls get() on a ModBlocks registry object and casts the result with (Block) before passing it to the BlockItem constructor. This covers AERO_COMPUTER, BROKEN_COMPUTER, GLASS_SERVER_RACK, AERO_DESK, NEON_SIGN, BUBBLE_PANEL, VENDING_MACHINE and BUBBLE_TUBE. The only reason the file imports net.minecraft.world.level.block.Block is to support those casts. Nothing about registration depends on the cast. It is there to satisfy the type checker, or maybe it only looks like it does.

The cast is only redundant if ModBlocks declares those fields as RegistryObject<Block> or RegistryObject of some Block subclass. Then get() already returns something assignable to Block, and the compiler needs no help. I still need to open ModBlocks and confirm the generic parameter on each of the eight fields. If any one of them is a raw RegistryObject or typed as Object, dropping its cast breaks compilation. The fix there is to tighten the declaration in ModBlocks, not to keep the cast here. I expect they are typed properly, because the same pattern appears in other places being tidied. The ItemLike cast around ModItems.EMPTY_CAN.get() in VendingCanItem and the Direction casts on state.m_61143_ in VendingMachineBlock are both going away for the same reason.

I could keep the casts and add a comment, or swap them for a helper that registers block items generically. A helper would be a bigger restructuring than this needs. It would also change the shape of a file that other contributors copy from. The smallest correct move is to delete the casts and the now-unused import. Every constructor call stays the same apart from that, still new BlockItem(block, new Item.Properties()), and the registry names and ordering are untouched.

Edge cases come down to types, not runtime. Each supplier is still lazy, so get() is still called only when the item registry fires, after blocks are registered. A cast to Block on a value that is already a Block has no runtime effect, so dropping it cannot change which block each item points to. I should also check that no other line in this file still refers to Block. Otherwise removing the import breaks the build. From what I can see, the import exists only for these casts.

There is no meaningful unit test for a removed no-op cast. The real check is that the project compiles and the game loads. Each of the eight block items should appear under its existing name and place the matching block. A quick in-game or datagen run confirming those registry entries resolve is enough to pin it down.